The member tier sheet test only confirms that the sheet opens fully expanded. It never checks what the sheet shows. I want it to also prove that every tier row (new, regular, routinier, live-long, legend, game-changer) has its own caption and an image. That way a blank or duplicated row gets caught.

The existing test shows a FragmentMemberTierSheet on a bare AppCompatActivity, lets it settle, and asserts that the BottomSheetDialog behavior is STATE_EXPANDED. That is all it checks. The six tier rows are reached by id and each one holds a child caption and image, so they are probably one row layout reused six times. In that setup the easy mistake is a row that keeps the shared default, with an empty caption, the same caption as another row, or no drawable. The current test would pass in every one of those cases.

I'll extend the same test rather than start a new one, because the sheet is already shown and settled there. I'm renaming it to say it checks each tier. The test collects the six rows by id and reads each caption's text. It then asserts that the non-empty captions form a set of six, which rules out both blanks and duplicates in one check. It also asserts that every row's image has a non-null drawable. It doesn't pin exact wording, so copy edits won't break it.